When the host invites a co-host, the guest accepts, and the host then invites a second co-host, that second invitation can end early. Its banner on the host's stage disappears and a cancel can be sent before the second invitation has run its own full time. Each invitation should expire only by its own timer. An accepted invitation must leave nothing behind that cuts short a later one. Otherwise the second co-host may never get a fair chance to answer, and the host sees a banner vanish for no reason.

My probable cause is that the host-side invite timer is not cleared when a guest accepts. The first invitation's countdown keeps running. When a new invitation starts later, that stale callback fires partway through it. It hides the banner on `anchorInviteLayout` and sends `live_cancel_invite` for what is now someone else's invitation. I still need to read the host activity to confirm where the timeout is scheduled and whether accept cancels it. The fix belongs on the host side, so that accepting, refusing or cancelling an invitation drops its pending timeout. Starting a new invitation should also restart the timer rather than add to it. Guarding the stale callback with a check on the current invitee would also work, but it leaves dead timers hanging around, so I prefer cancelling them.

The test must catch early expiry. The host invites a guest by voice and the guest accepts. A second co-host joins, and the clock moves on so that the first invitation's timer would have gone off. The host then invites the second co-host by video. After a shorter wait the banner must still be visible and no cancel may have been sent. Only after a further wait should the second guest's panel close, the banner go away and a cancel appear.

The `sent` helper needs a change for this to work. It is static and scans every frame in `backend().socket.received`. Frames from earlier steps or earlier tests in the same backend would make the "no cancel yet" assertion meaningless. So I record the socket's frame count when `meet` starts and skip that many frames in `sent`, which makes it an instance method. Existing callers keep working, because each test calls `meet` first, and they now see only their own frames.